The default map grid size (4 chunks) and capture height (256) are repeated as bare literals in several places: the settings defaults, the validation fallbacks, and the item's tag fallbacks. If the defaults change, some of these copies will be missed. All of them should take their values from one source so they stay in agreement.

Map3DSettings currently builds its DEFAULT Values with a bare 4 and 256. validGrid falls back to 4 when the value is not in Map3DConfig.GRID_OPTIONS, and validHeight falls back to 256 when the value is not in HEIGHT_OPTIONS. Map3DItem.getGridChunks and getCaptureHeight repeat the same two numbers when their tags are missing. Map3DSavedData is the natural owner of these values, because it already holds areaChunks and height. So I'll define the defaults there as DEFAULT_AREA_CHUNKS and DEFAULT_CAPTURE_HEIGHT and point every fallback at them. I could instead define the constants in Map3DSettings or Map3DConfig, but the item would then depend on the settings class. The saved data is the thing whose shape these values describe.

Behaviour should not change, so the constants must equal 4 and 256. I'll keep the surrounding javadoc that quotes those numbers. A test should check that validGrid and validHeight return the defaults for values not in the lists, and that the defaults equal the DEFAULT values. Any other copies of 4 or 256 elsewhere still need a look.